In ConstellationBattlefieldView, the placement loops for heroes and for unpositioned opponents both convert a degree angle into a variable named `angle2`. That name hides that the value is in radians and is easy to confuse with `angle`. The variable should be renamed so that its unit is obvious, and drawing behaviour must stay exactly the same.

Both loops compute `angle` in degrees from the per-item step and the position. They then derive `angle2 = 2 * Math.PI * (angle / 360)` and pass it to `Math.cos` and `Math.sin`, scaled by the outer radii for heroes and the inner radii for opponents. The comment in the hero loop already says the step converts degrees to radians. The name `angle2` says nothing about the unit, though, and a reader could easily pass `angle` to the trig calls by mistake. I'll rename it to `radians` in both loops and leave the formula untouched.

I considered replacing the hand-written expression with `Math.toRadians(angle)`, since that is the obvious library call. It may differ from the current expression in the last bits of floating-point precision. That would fall outside a pure readability change, so I'm keeping the existing arithmetic. The variables are local to each loop body, so nothing outside them needs updating. A test, if any, should check that hero and opponent coordinates are unchanged. With four heroes, the second should still land directly below the centre.